The branch-0 handler in PermissionRequestAction casts its target to ImagesGridFragment and stores it in a local named `f3`. The name says nothing and makes the permission-or-picker flow hard to read. The local should get a descriptive name, and behavior must stay exactly the same.

In onPermissionGuideClick, branch 0 casts target to ImagesGridFragment and keeps it in `f3`. It then casts the fragment's activity to MainActivity to check isPermissionGranted(). If permission is granted, it sets isPickingImage to true and opens ImagePicker with the fragment's context and the fragment. If not, it calls requestPermission with an ImagesGridGrantCallback built from the fragment. The name `f3` is unclear and hides that the value is simply the fragment. Sibling handlers like MultiActionCallback and FragmentResultHandler use similarly terse names, `f` and `listFires`, and are getting the same cleanup to `fragment` and `value`.

I'll rename the local to `fragment` and update every use inside the branch. This is a pure rename: no casts, calls or ordering change, and the comment about isPickingImage being set before the picker opens still holds. No new test is needed. Existing behavior around permission granted versus denied should keep passing unchanged.